On the Me tab, when the banner request is made again (for example after tapping refresh) and the server answers with a failure status, the banner the user was already looking at is emptied. Tapping it no longer opens the linked page. A failed or rejected reply should leave the banners and their links exactly as they were, so that a brief backend hiccup does not break a working banner.

In MeFragment.showMsgHomeBanner, list_banner and list_img are cleared before bean.getStatus() is checked. Only when the status is 1 are they refilled from bean.getData(). So any reply with a status other than 1 wipes both lists. The banner's click handling probably looks its entry up in list_banner, so the shown page loses its link even though the adapter may still show a picture. The fix is to move the two clear() calls inside the status == 1 branch, so that only a good reply replaces the content. I could also guard with an early return or keep a copy to restore. Clearing only on success is the smallest change, though, and keeps the existing refill loop as it is. I still need to check whatever code runs after that branch, such as a banner refresh call, and make sure it does not act on the lists when nothing changed.

In the test, I extend the Me-page case in HomeTabsTest. First I wait until the banner has a rendered child, not just an adapter count of 1. Then I make welcome/rotaryPhoto return StubServer.fail, click f_my_IRefresh, and wait until the stub has been asked once plus a short margin so the reply is handled. Clicking the first banner child must still start BannerWebViewActivity.